The rule that orders shops and order targets by their order key is copied as an inline comparator into many fragments and adapters, including the "mine" screen, the rent screen, message and order lists, and the node providers. Each copy must be kept identical by hand, and at least one list already describes its ordering differently. Every shop list should sort by one shared rule, so that the same units appear in the same order on every screen and future fixes happen in one place.

Today each comparator calls setShopOrderIndex or setShopOrderIndex1 on both items. It returns the length difference when the keys differ in length, and otherwise uses compareTo. An empty key has length zero, so it sorts first. For digit keys without leading zeros, length-first then lexicographic order is the same as numeric order, which is probably why MyOrderListAdapter's comment says "numeric value". Variable names differ between copies (i1, index1, content1, a), but the expression is the same.

I want one static method, FunctionUtils.compareShopOrderKeys, that takes two keys and returns the same result as that expression. Each comparator then passes its own key builder's output to it. I am not merging the key builders themselves. setShopOrderIndex and setShopOrderIndex1 take different bean types, and they may format keys differently per screen, so only the comparison moves. Keeping the exact semantics matters. RentChildRvAdapter sorts the model's own sub-item list in place on every bind, and later code relies on that order. Whether a key builder can ever return null still needs a look, because the current code would throw there.

Files that do not yet import FunctionUtils need the import. MineFragment probably has it already, but that needs checking. A unit test should cover these cases: "9" sorts before "10", equal-length keys compare as strings, an empty key sorts before any non-empty key, and equal keys return zero.